Running a Java action through DBObject fails in two ways. When the application has no DBMS, the SQL object is never set up for the current request, so execution either reuses stale state from an earlier call or fails. Separately, whenever an error occurs or the Java method returns no result, the code crashes with a null reference. Callers should always get a proper result message back, including an error message when something goes wrong.

Today the Java-action execution path calls setSQLDBObject only when mobjAppGlobal.doesAppHaveDBMS() is true. It then unconditionally calls mobjSQLDBObject.gfobjExecuteJavaActionSQL. Without a DBMS, that relies on a SQLDBObject left behind by some earlier call, or on one that is null. Java actions don't need a database connection to run, so I'll make setSQLDBObject(aobjSessionResultsKey.getSQL()) unconditional. I still need to check that setSQLDBObject itself copes with a no-DBMS application and doesn't try to open a connection.

The catch block calls setMessage on lobjQueryResultMessage, which is never assigned in that method. The other path does the same after an explicit null check. Both dereference null. Rather than calling a setter on nothing, I'll construct a new QueryResultMessage with the same (code, text, flag) arguments the setMessage calls already use. This probably needs a matching constructor on QueryResultMessage. Tests should cover three things: an app without a DBMS executes a Java action on the first call; an exception yields a code-2 message; and a Java method that returns null yields the "No response returned from Java method." message rather than a crash.